Every reader test opens its book the same way: mount an emptied storage card, make the test PDF, open it from its shelf row, then wait for the first page. Each test class repeats this, and each closing step checks for a missing reader first. The test helpers should handle opening and closing, so that tests stay short and cannot drift apart.

Right now CropTest, MenuPanelTest, LightTabTest and PageTurnTest all call Device.mountStorage(true), Books.book("book.pdf"), Books.fromShelf with Books.row(book, 1), and then Books.waitForPage(reader, 1). AnnotationTest does the same steps with its own file. Their @After methods wrap Books.close in a null check. I'm adding one opening helper to Books that takes a File. With null it mounts the emptied card and makes the default book, so most callers just pass null. Callers such as AnnotationTest pass their own prepared file and keep control over its contents. Whichever it gets, it opens the file from the shelf and waits for page 1, which is the same flow the tests use today, so they keep behaving the same.

Books.close will return early on a null controller, which lets the teardown checks go. This matters in AnnotationTest in particular: a test there closes the reader itself and then nulls the controller so it can inspect the saved PDF. The helper throws IOException and InterruptedException, so the callers' throws clauses get wider. The existing tests, switched over to the helpers, are what pin this down.